Crafting a gu recipe hands out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) in their inventory or crafting grid. This lets players craft recipes for free. Crafting should give nothing unless a blank recipe is actually used up.

Right now the procedure calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory and the player's crafting slots. It ignores the count that comes back. The code that gives the result then runs whatever happened, and the comment even says the result is still given when no blank recipe is found. The fix is to check that return value. If it is 0, nothing was removed, and the procedure should return before it reaches the give step. An early return fits the existing flat structure, so I don't need to wrap the give block in a new condition. The ingredient slots are still not consumed here, and I leave that as it is. I also need to update the comment.

The same pattern shows up in many other recipe procedures, so each one gets the same guard. A test should check two cases. With no blank recipe, the player gets nothing. With one, exactly one is removed and the result is given.